When the filter argument to readMovieCategoryPage or readSeriesCategoryPage is omitted, the default filter is built through an opaque constructor call with nulls and a magic mask value of 7. That is hard to read and tied to the field layout. An omitted filter should simply mean the plain default VodCatalogFilter.

In both default-argument helpers, bit 7 of the mask (the value 128) marks the filter as omitted. In that case the code builds a VodCatalogFilter by passing three nulls, the constant 7 and a trailing null. That call only makes sense if you know the class's synthetic defaulting constructor and which field each mask bit stands for. If VodCatalogFilter gains, loses or reorders a field, both call sites silently break or stop compiling. Calling the no-argument constructor says what is meant: an empty default filter.

This relies on VodCatalogFilter having a public no-argument constructor that applies the same defaults as the old call. I still need to check that one exists, or add it, which is probably part of the wider change. A test should confirm that omitting the filter in both the movie and series paths gives a filter equal to the one the old call produced. It should also confirm that an explicitly passed filter still goes through unchanged.